The mapping coroutine still copies `TaggedUserData` and `Post` through a helper named `copy$default`. That name is unclear and makes these call sites harder to read and maintain. The user-tagging and feed-preload code should use a plainly named copy operation on these types. Behaviour must not change: the same fields are replaced and all other fields are kept.

Right now the coroutine builds the tagged-user list in two passes. The first pass copies each `TaggedUserData` with its saved flag set from `savedList.contains(user.username)`, using mask 23. The second pass looks up `friendsList` by username and, where a `FriendStatus` exists, copies again with that status and mask 15. Further down, the feed preload `Post` gets its reactions replaced through a copy with mask 131007. All of these go through the static `copy$default` helpers, whose `$default` suffix is unclear and leaks into every caller.

I'm switching these calls to a static `copy` that takes the same arguments and mask integers, so nothing about which fields get replaced changes. The masks must carry over exactly, because they decide which arguments are used and which come from the source object. The `TaggedUserData` and `Post` classes probably need the matching `copy` entry point, and any other callers of the old name need the same update. Renaming keeps the change mechanical. I'm not rewriting these as named-field copies, which would mean reasoning about each mask again. Tests should check three things: saved and friend-status values land on the right users, the other user fields are kept, and a `Post` keeps everything but its reactions after the copy.